The asset request handler in class b_2 keeps its state in fields named a, b_4 and c. That makes the lazy asset-manager lookup and its locking hard to follow and risky to maintain. The fields should have descriptive names, with behaviour left exactly as it is.

Today b_2 stores the Context in a, uses b_4 as the monitor object, and caches the AssetManager in c. The load path fetches the AssetManager lazily. It checks c for null, synchronizes on b_4, checks again, and only then calls getAssets. It then opens the asset from the URI string after skipping its first 22 characters. The comments already explain the double check and the prefix. The single-letter names hide which field is the lock and which is the cache, so anyone editing the locking has to trace it by hand. I am renaming them to context, lock and assetManager and updating every use in the constructor and the load path.

This is purely a rename. The null checks, the synchronized block, substring(22) and the DISK result all stay as they are. Making the field volatile, or restructuring the lazy init, would change behaviour, so I am not doing either here. The fields are public, so other classes might read them by their old names. I still need to search the project for any such access. A test can confirm that an asset URI still loads from disk.